The route detail screen mishandles some route data. If the server returns groups but no trains, or trains but no groups, the screen shows the "empty" message and keeps whatever lists were there before, though one of the sections has real data. When a route has no groups, the train section comes first, and tapping a train row in the expanded view acts as if a group was tapped. Also, after editing the route sign text and submitting, the route's stored trains and groups are not found. Sections should show whenever either kind exists, and taps and submits should find the right data.

Right now the server callback fills the lists only when both "trainlist" and "grouplist" are present and non-empty. A reply with only one of them falls through to the empty message and leaves `arrayList` and `titleList` holding the previous route's sections. Yet the code inside the branch already checks each array's length on its own before adding it. So the condition is stricter than the body needs. Loosening it to "either array non-empty" lets the inner checks do their job. The empty message is then kept for a reply where both are missing or empty, and in that case the old lists still stay in place.

Once one-sided replies are accepted, a positional assumption breaks. Groups are added before trains, so section 0 is groups only when groups exist. The local-store path has the same ordering and moves trains to index 0 when there are no groups. The expanded-list handler in `KeshiMoreClick` tests `position == 0` to decide that a row is a group. With no groups, tapping a train sets `flag = 1`, and that routes the dialog buttons to group edit, plan view and group delete, which is wrong for a train.

I could always insert a placeholder group section so indices stay stable, but that would show an empty section and change what the adapter renders. Instead I identify the group section by its title, "关联车队班组", which is the same text both fill paths add for groups. Before the listener is set, I compute a final boolean from `titleList.get(position)`. I guard it with `position < titleList.size()` so a stale or out-of-range position gives false rather than an exception. I compute it once outside the anonymous listener because the listener's own parameter shadows nothing useful, and the section identity doesn't change while the dialog is open. `KeshiItemClick` probably gets its section index from the adapter in a way that already reflects the group title. I'll check that in the adapter rather than assume it. Here I only refresh the comments that claim position 0 means groups.

The third problem is in the submit path. Trains and groups are read from the local store with `traintSign`, which is the text currently in the sign field. They were saved under `TrainSign`, so any edit to the field means both `getjiaolucheciByTrainSign` and `getjiaolubanzuByTrainSign` miss the rows saved under `TrainSign` and find only rows saved under the edited text. The update then goes out without them. Both lookups should use `TrainSign`. The edited text still travels as the new sign wherever the rest of the method uses it. I should confirm that the rest of the method still sends `traintSign` as the new value and does not need `TrainSign` elsewhere.

Edge cases: if both arrays are null, nothing changes. If only trains come back, the single section is titled as trains and tapping its rows does nothing in the group branch. A title string that ever changes in one place but not the other would silently disable group taps. That is worth noting, though both places currently use the same literal.

Tests should cover several cases. A reply with only groups, and another with only trains, should each replace the lists and show one section. With no groups, tapping a train row in the expanded list must not set `flag` to 1. With groups present, tapping a group row still does. After editing the sign field, submit must still find the trains and groups stored under the original sign.